The dialog fragment base class builds its view binding through a helper with a cryptic single-letter name, `f.b`. That makes it hard to tell what the call does when reading or debugging `onCreateView`. The helper should have a clear, self-describing name everywhere it is used, with no change in behaviour.

Today `MYBaseDialogFragment.onCreateView` calls `f.b(this, inflater, container)`, casts the result to `VB` without a check, stores it in `mViewBinding`, runs `initView()`, and returns `mViewBinding.root`. The comment even has to explain that whatever `f.b` inflates must really be a VB, because the name says nothing. I want to rename the object to `BindingInflater` and the method to `inflate`, so the call reads as what it does. I'm keeping the same arguments and the same unchecked cast, so behaviour stays identical.

This is a rename across the `com.welsalia.base.util` package, so the helper's declaration and every other caller have to change too. Other base classes, such as activity or fragment bases, probably use the same helper and still need a look. The import here and the comment text change to match. A build that compiles is the main check. A simple dialog test that confirms `mViewBinding` is set and that its root is returned would pin down that nothing regressed.